The manga screen has no tests covering what the anime screen's tests already cover: loading, the tabs, and adding or removing an entry through its popup. Tests for it are wanted so regressions show up there too. Adding a manga from that popup should also go through the same adding flow the anime screen uses.

AnimeTest has a private popupView helper that reads the mViews list of WindowManagerGlobal by reflection. It walks that list from last to first and returns the first root containing R.id.deleteAnime. If none matches, it fails through assertNull with "no popup", since the list itself is never null. The search ties the helper to the anime popup, and it is private, so a manga test cannot reuse it. I plan to move it to the shared AppTest base as a protected static method. It will simply return the last window in mViews, which is the popup just shown whether it is anime's or manga's. If no window exists, the last-element lookup on an empty list throws, and in a test that is an acceptable failure. AnimeTest then inherits it, and its now-unused imports of assertNull and java.util.List go away.

While writing a MangaTest I also want MangaFragment's add button to call updateAddingMangaEntry instead of updateMangaEntry, probably mirroring how anime adding works. I still need to check that that function exists in the manga view model. The new tests should open a manga by id and check the two tabs, with "Volumes" as the second, and the about list's item count. They should also check that adding through the popup makes the entry's isAdd true and that removing it turns isAdd back to false.